BottomLineManager no longer compiles against the reworked room and messaging APIs. The stranger manager has moved to a new package. The room switch listener and lifecycle callbacks now go by different names, and first-charge message codes now arrive as long values. The class needs to build again and keep its current first-charge and gift behaviour when the room hides or switches.

At present BottomLineManager imports StrangerManager from the old chat session package. It overrides the switch listener's onCancel and onConfirm and hooks onActivityPaused to stop the first-charge animation and cancel pending gift messages. handleFirstCharge also takes an int code. The shared listener interface and BaseRoomView have been reworked: the callbacks are now onSwitchStart and onSwitchFinish, and the teardown hook is hideAll. Sibling views like PopLayoutHelper, TaskPopController and BaseMicPresenter are being moved over the same way, so this class has to follow or its @Override annotations fail.

I'll point the import at the new logic.im.data location and rename the two empty switch callbacks. The pause logic moves into an override of hideAll that still calls stopFirstChargeAnim and cancelGiftMessages before the super call. Widening handleFirstCharge to long matches the message code type. Its callers, and any switch or comparison on that code, still need a look so that nothing narrows it back to int. A test should check that hideAll still stops the animation and clears queued gift messages.